The media helper class in package c.s has names that say nothing: a_2, c_4, X, a0 and n0. Call sites such as the filter thumbnail loading in FilterAdapter are hard to read. The class and its members should have names that describe what they do. Behavior must not change.

FilterAdapter loads each filter's thumbnail through c.s.a_2.n0. It passes the path of the filter's jpg under the "thumbs" folder in the app's files directory. That method only calls BitmapFactory.decodeFile, so the name hides a trivial job. The same class offers X, which emits media for an album folder; a0, which returns a file name; and c_4, which holds a shared StorageAccessHelper. I'm giving all of them descriptive names: MediaHelpers, listMedia, fileName, decodeBitmap and storageAccessHelper. I'm not wrapping the old names in aliases, because keeping two names for each member would leave the confusion in place.

Because these are all public statics, every caller has to switch in the same step or the build breaks. FilterAdapter is one, and IphoneCam_ProGalleryActivity is another. I still need to search the project for any other references to a_2. The path building, the lowercasing and the filter name handling in the adapter stay as they are. It's a pure rename, so a successful compile plus the existing thumbnail and gallery behavior is the thing to check.